When the offers screen is paused and then resumed, for example after switching apps or opening another screen and coming back, it stops receiving Db_Update events. The offers therefore do not refresh until the view is rebuilt. The screen should get these updates every time it is in front.

Right now FragmentOffers registers itself with EventBus only in onCreateView, and onPause unregisters it. A fragment that pauses and resumes without recreating its view never registers again, so Db_Update events are lost from the first pause onward. The fix is to register in onResume so it mirrors the unregister in onPause. Each time the screen comes to the front it subscribes, and each time it leaves it unsubscribes. I'm removing the registration from onCreateView. Keeping both would make the first resume register a second time, and EventBus throws when a subscriber is already registered.

One case needs care: the first resume after onCreateView must be the only registration. I should probably also check whether onPause calls unregister unconditionally and whether onDestroy does anything similar, so the register/unregister calls stay balanced. A test should pause and resume the fragment, post a Db_Update, and confirm it is handled. It should also confirm that resuming more than once never triggers a double-registration error.